Several live-room app tests each repeat the same setup: the anchor logs in, joins the activity's room and puts it live. Some also repeat the steps for typing a comment into the room's input dialog and pressing 发送. In the room chat test these copies drift from the others, for example by not checking that the anchor's calls succeeded. The room chat test should use the same shared room-start and comment steps as the other audience tests.

Today roomChatCarriesComments logs the anchor in with 13900139000, posts /live/room/join and /live/room/status for activity 16, and ignores both answers. If either call fails, the test only breaks later with a vague timeout. To send its comment it takes the latest ShadowDialog's decor view, finds 发送, casts the first child of that button's parent to EditText, sets the text and touches the button. The lottery test does the same thing with its own slightly different copy. The coupon test posts one merged body to both paths.

I am moving the two steps into LiveAudienceAppTest as static helpers. anchorStartsRoom(activityId) builds the join and status bodies from the id and returns the anchor's token. It goes through anchorCalls, which probably asserts a success code; I should confirm that. comment(top, dialog, text) takes the Dialog rather than its decor view, so callers pass ShadowDialog.getLatestDialog() directly. I would rather put them there than in a new utility class, because that class already owns anchorCalls. This file then drops its View, ViewGroup and EditText imports. The lottery, coupon and unget tests switch over too, and the lottery test loses its private anchorCalls. The behaviour the test checks stays the same: the anchor's earlier message still shows, and LiveRoomServer.heard(room) still receives the viewer's 几点发货 with the viewer's userId. The difference is that a failed room start now fails right at setup.